The landing dialog casts its inflated layout to RelativeLayout. If the layout resolved by LayoutIds.landingDialog has a different root type, the dialog crashes with a ClassCastException. The dialog should show whatever layout is provided, whatever its root view type.

Right now LandingWebViewDialog inflates the layout id from LayoutIds.landingDialog(context) and casts the result straight to RelativeLayout before handing it to getWindow().setContentView with fill-parent layout params. Nothing in this method uses anything specific to RelativeLayout. The cast only adds a hard dependency on the layout's root type. Any layout whose root is a FrameLayout, LinearLayout or similar fails at runtime. I'll keep the inflated view as a plain View and drop the RelativeLayout import. I could check the root type with instanceof, but that is pointless when setContentView accepts any View.

Other code in the dialog probably looks up children such as the WebView or the close ImageView by id. I still need to check that none of it relies on the local variable being a RelativeLayout. The null-URL path, which only shows the layout, should behave exactly as it does now. A test should inflate a layout with a non-RelativeLayout root and confirm the dialog builds and shows without throwing.